The home screen's invite-friends deep link, type 21, has no route to open. Tapping it does nothing, and neither do the invitation screens' buttons for face-to-face sharing and the step-by-step how-to page. These should open the invite page, the QR-code screen and the steps page, so users can share their invitation code.

AppRouteTable maps route names to activity classes. Today it covers login, password, binding, problem and teletext screens, but nothing from the share package. So a router lookup for the invite flow finds nothing. That covers the home screen's jump type 21 and the invitation's own buttons. I add three entries: "share_Home" to ShareHome, "share_Facingtwo" to ShareFacingtwo, and "teachactivity" to TeachActivity, plus their imports. The key strings have to match exactly what the callers pass, mixed case included. I still need to check how the home screen and ShareHome build those names. An explicit-intent workaround in each caller would bypass the router that everything else goes through, so I don't take that path.

The tests should go through the real path. Set jumpType "21", start HomeActivity, and confirm that one of the activities it starts is ShareHome showing the saved inviteCode. Then check that tapping the steps button opens TeachActivity, and that the face-to-face button opens the QR screen.